The blood pressure entry screen gets stuck in several ways. A cuff connection that completes while a cancel is pending stays open. Repeated disconnect waits can pile up. Timers can still fire after the screen is closed. If saving the reading to the local database fails, the user sees an error but can never press save again, and the screen still reports success and starts an upload. After the server logs the user out mid-upload, uploads never start again in that session. All of these should recover cleanly without restarting the app.

The BLE status callback sets bleStatus and then returns early when blnBtOn is false, which it is after a cancel or reset. So if the cuff finishes connecting while waitCancelFlag is set, nothing reacts. The link stays up even though the user asked to stop. I want a check ahead of the blnBtOn guard: when waitCancelFlag is set and the status is BLE_STATUS_CONNECTED, close mBLEManager (if it exists) and call initialBleStatus, then return. It has to come before the guard because the guard is exactly what swallows the event. Routing through initialBleStatus also re-enables the button, the same way the normal path does.

In the disconnect path, every run assigns a fresh Handler to waitDisconnectHandler before posting rnbWaitDisconnect. A callback posted on an earlier handler can then no longer be removed through the field, so two forced-disconnect timers can run against one link. I'd rather keep one handler and call removeCallbacks(rnbWaitDisconnect) before posting. That only works if waitDisconnectHandler is created once before this path first runs, so I need to confirm where the field is initialized. If it is only ever assigned here, I must give it an initializer, or the first disconnect will throw. Along the same lines, onDestroy currently calls cancelBle and uninitial but leaves mHandler and waitCancelHandler with pending work. I'll clear all of mHandler's callbacks and messages and remove rnbWaitCancel from waitCancelHandler, so nothing touches views or the BLE manager after the activity is gone.

For saving, SaveInLocal catches every exception, shows a toast and returns normally. insertBloodPressureData therefore goes on to call Back with the success string and may start uploadData, even though nothing was stored. isManualSaved also stays true, and the title-bar handler returns early on that flag, so the user is locked out. Changing SaveInLocal to return a boolean would work too. Rethrowing after the toast keeps the message the user already sees, and it makes it hard for any other caller to ignore the failure. insertBloodPressureData catches the RuntimeException, resets isManualSaved to false and returns before Back and the upload. I'll update the comment on the flag to mention this second way it gets cleared. Any other callers of SaveInLocal still need a look, because they will now see an exception.

In uploadData, BloodPressureAPI.isRecordUploading is static and is cleared only by the callback for the last index. When err is "2", the code calls userLogoutAndShowDialog and returns, so the flag stays true for the rest of the process. After logging back in, every uploadData call then bails out. Clearing it just before the logout call fixes this. The comment explaining the flag should now say it is also cleared on logout.

Tests should cover these cases. A CONNECTED status while waitCancelFlag is set ends with the manager closed and the button enabled. Two disconnect waits in a row run rnbWaitDisconnect only once. Destroying the activity during a cancel wait fires no callbacks. A failing local insert leaves the screen open with save available again and starts no upload. After an error "2" response, a new upload after login proceeds.